The `WidgetDataStore` object carries explicit `@JvmName` and `@get:JvmName` annotations that only repeat the names Kotlin already generates for Java callers. This is noise that readers must check for meaning. Remove the redundancy while keeping Java call sites working unchanged.

Each member is already `@JvmStatic`, and the explicit names match what the compiler produces anyway. The property `weatherData` gets a getter named `getWeatherData`. The functions `saveWeatherData`, `saveTodaySteps`, `clearState` and `resetStepData` compile to methods of their own names. So `@get:JvmName("getWeatherData")` and the four `@JvmName` annotations change nothing in the bytecode. They only make a reader stop and look for a rename or a signature clash that does not exist.

I am dropping just those annotations and keeping `@JvmStatic`. Without it, Java callers would have to go through `INSTANCE`, which would break them. I am leaving the bodies alone, including the empty `clearState` and `resetStepData` and the timestamp comment in `saveWeatherData`. No other file should need to change, because the emitted static method names stay the same. To pin this down, Java code calling `WidgetDataStore.getWeatherData()`, `saveWeatherData(...)`, `saveTodaySteps(...)`, `clearState()` and `resetStepData()` should still compile.